The search request model has been renamed to match the search backend's vocabulary. A filter is now identified by `id`, and the search request now uses `optimisticallyNarrow`, `spellCorrect` and `pageType`. Refinements are also keyed by `id`. The mapper from product-list specifications to the search request must follow these names and keep sending the same values, so the request and its filters stay unchanged in meaning.

Right now `SearchRequestMapper` builds a `FilterRequest` from each `RefinementRequest` by copying `refinementId` into `filterId`, along with `from` and `to`. It fills `SearchRequest` from `ProductListSpecifications`. Booleans go into `isOptimisticNarrowingEnabled` and `isCyleLioEnabled`. View mode and product list type are turned into codes through the `ViewModeCodes.toCode` and `ProductListTypeCodes.toCode` helpers. The request model is being renamed: the filter field becomes `id`, the flags become `optimisticallyNarrow` and `spellCorrect`, and the list type field becomes `pageType`. So the mapper has to target those names. The refinement's own key also becomes `id`, and the argument builder that creates refinements for number and slider filters uses the new name as well. On the specifications side I keep the existing `isOptimisticNarrowingEnabled` and `isCyleLioEnabled` names and map them across. `isCyleLioEnabled` is an unclear name, but it now feeds `spellCorrect`.

For the codes, I switch to `toCode()` extensions imported from `app.search`, called directly on `viewMode` and `productListType`. This replaces the two code-holder objects and drops their imports. Whether those objects can be deleted depends on other call sites, which I still need to check. A test should pin the mapping: a filter's id, from and to carry over; both flags land in the renamed fields; and view mode and list type produce the same codes as before. Number filters should have null bounds.